On the store detail screen, the review header always reads "用户评价（0）" whatever the real number of reviews is. Tapping the store's category opens the category list with the wrong id. The header should show the store's true review count, and the category link should open the right category.

Right now the header text of tvUserCommentNum is hardcoded to zero, and a comment even says so. The shop info in the response carries pl_count, so the label should be built from data.shop_info.pl_count. That is better than counting the entries in mdatas, because reviews are paged. Page 1 clears the list and later pages append to it, so the list only holds what has loaded so far. The server's total stays correct on every page. In the tvStoreType click handler, the bundle puts data.shop_info.card_id under "cateId", which looks like a mix-up with a different field. It should be cate_id, which matches cateName coming from cate_name.

A test should open a store with two reviews and check that the header reads "用户评价（2）" and that the list holds 3 items. It should also check that tapping the store type starts the classify screen with the store's real cateId. I still need to confirm that cate_id exists on the shop info model with an Int type.